The second save-data class no longer builds against the rest of the game. It calls methods on the record-store helper and on its host that do not exist under those names. Loading, the first-run setup of order codes, messages and counts, and saving should all work again. They should use the names the storage helper and the host canvas actually provide, without changing what gets stored or read.

Right now SaveData2 opens its store under a key built from "soldier_n73_d_smsdata" plus the suffix. It reads record 1 through readRecord and writes back through openForWrite and writeRecord. When the counter is 0 or nothing was loaded, it fills its fields from host calls named logEvent and getInfoA through getInfoE, plus getInfoNumA and getInfoNumB. The static SaveStore helper offers open, create, read, write and close, so these storage calls no longer resolve. The canvas now exposes sendOrder, getAppName and getAppId, so the host calls probably fail the same way. I map each old call onto the matching new name. That gives sendOrder for the key, getAppName and getAppId for orderCodeA and orderCodeB, and getCompanyName, getContact and getVersion for the three messages. It gives getAppCode for baseLimit and getAppType for unitCount. I still need to check that those last five exist on the host with the same return types.

I keep the logic as it is and change only the names. The subscribed flag, the limit of baseLimit + 1 and the null check on the read all stay untouched. The edge cases come from SaveStore. A missing store makes read return null, so loaded stays false. On a fresh store, create with id 1 followed by write adds the record, because the next record id is not above 1. A test should cover a first run with no store, and a save then reload that gives back the same serialized state.